The guide view's child views are named with an `m` prefix (`mPointerView`, `mDesktopView`, `mForegroundView`), yet the animation listeners reach into them directly as public fields. Rename them to plain field names so the guide's pointer, desktop and foreground views read consistently wherever the animations touch them.

When the guide animation set starts, `GuideAnimatorListener.onAnimationStart` resets the owner's pointer: translation X and Y go to 0 and scale X and Y go to 1. It also sets the desktop background to the scroll-off drawable and the foreground background to the default foreground drawable. It does all of this by reading the view's public `m`-prefixed fields. `GuideSetDefaultView` now exposes these views as `pointerView`, `desktopView` and `foregroundView`, so every listener that touches them has to use the new names or it won't compile. That covers this listener, `GuideAnimatorUpdateListener` and `TransformAnimatorListener`, and probably the other update listeners too, which still need a look. Because this is a rename only, it changes no values and no drawables, and the order of the calls stays the same.

I'm not adding getters. The listeners already rely on direct field access, and keeping that pattern keeps the change mechanical. A test should build the view, push the pointer away from its resting state, fire `onAnimationStart`, and then check two things: the pointer is back at translation 0 and scale 1, and the desktop and foreground backgrounds are the expected drawables.